In the file-action dialogs, a boolean flag called `encode` actually means "the file is already encrypted", and a true value leads to decryption. That inverted name invites bugs. Rename it and related vague parameters so each name states what it means, with no change in behaviour.

Today EncodeDecodeListener stores a flag named `encode`, and onClick calls `activity.decryptFile(file)` when it is true and `encryptFile` otherwise. ItemActionListener does the same: it passes `encode` to showLargeFileDialog and branches the same way. So the flag really describes the file's current state (already encrypted), not the operation being requested. Inverting the branches would match the old name but would change behaviour at every call site that sets the flag. Naming it `isEncrypted` fixes the misleading name without touching any logic.

The rename runs through the EncodeDecodeListener constructor and field, ItemActionListener, and showLargeFileDialog's parameter, which was `isEncryption`. While I'm at it I'll give other vague names clearer meaning: CryptoTask.showResult's `encoded` becomes `succeeded`, onUpgrade's `arg1`/`arg2` become `oldVersion`/`newVersion`, MainActivity's `arg0` becomes `view`, and `rightEntry` becomes `broughtToFront`. CryptoTask's own `encode` field still needs a look at its callers before I rename it. A test should confirm that a true flag still leads to decryptFile and a false one to encryptFile, both on the large-file path and on the direct path.